The generated data-binding classes, including the success screen's binding, call and override base-class members through one-letter names: z, o, A, g, v, h, C, n and t, plus a bare field b on ObservableField. Nobody can tell what runs when, and the comments that explain dirty-flag order depend on those letters. I want these bindings written against the readable data-binding API names that people know. Behaviour must not change: the same dirty bits, the same callbacks and the same title text. The goal is that future fixes to these screens are safe to review.

Today the success binding's constructor calls z(root), creates the click callback and then calls o(). o() sets mDirtyFlags to 0b100 and calls v(). setViewModel ORs in 0b10, then calls g(23) and v(). The big h() method copies the dirty flags, registers the observable with C(0, …), reads the message through its field b, and on the 0x4 pass attaches the callback. n() reports whether any flags are pending. t() sends local field 0 to onChangeViewModelSuccessMessage. Together these are the standard binding lifecycle, but the letters hide that, and the comments have to point at "o()" and "h" to explain ordering rules.

I'm going to map each letter to its lifecycle role. z is setRootTag, o is invalidateAll, v is requestRebind, g is notifyPropertyChanged, A is setVariable, h is executeBindings, n is hasPendingBindings, t is onFieldChange and C is updateRegistration. I'm also replacing the direct read of ObservableField.b with get(). One option is to keep the letters and simply add more comments. I'm not doing that, because the comments would still drift from the code, and readers would still have to keep a private glossary. Using the real API names makes the overrides explain themselves. The comments about order, for example that the callback has to exist before invalidateAll(), then point at something meaningful. Switching to get() avoids depending on the observable's internal field. It should return the same value, but I still need to check that nothing else writes b directly.

These methods carry @Override, so the renames only compile if the base binding class, and probably ObservableField as well, expose these names. That shared code and every sibling binding have to move together. The refresh-error, ticket-list and onboarding bindings use the same letters and need the same treatment. I'll still need to look for other callers of the old names in the project, such as fragments that call o() or A() directly.

Edge cases stay the same. The flags still start at -1 and invalidateAll assigns 0b100 instead of ORing it. updateRegistration(0, …) is still called with a null message. A null message, or no view model at all, still leaves the title text null. The constructor order stays as it is: setRootTag, then the callback, then invalidateAll. That order matters because the 0x4 pass hands the callback to setOnClickListener.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings should be true. Calling setVariable with id 23 and a view model should return true. After executeBindings, hasPendingBindings should be false. The title should match the message's current value, and when the message is null the title should be null. A change notification through onFieldChange for field 0 should mark the binding dirty again. The action button should have its click listener after the first pass.